When tests share one JVM under the stub runner, the file-provider paths the app computes in one test leak into later ones. Each test has its own app folders, so later tests get wrong content URIs or failures. Every test should start with fresh provider state.

ApkUtils now builds its install intent through FileProvider.getUriForFile with the package name plus ".fileprovider", rather than Uri.fromFile. Other code probably does the same. FileProvider keeps the path strategy for each authority in a static sCache map. The first test that asks for a URI fills the cache with that app's roots. Robolectric gives each test a fresh application with its own folders, but the static map lives across tests in the same JVM. Later tests therefore resolve files against old roots, and files under the new folders likely fail to match any root.

The runner's test lifecycle afterTest is the one place every test passes through, so I clear sCache there with ReflectionHelpers.getStaticField, after super.afterTest and before the uncaught-exception check. A per-test workaround would be easy to forget. The field is private and named by the support library, so an upgrade could rename it, and the reflective lookup would then probably fail loudly. A test should request a URI in two tests and check that the second resolves inside its own folders.